The address component mapping is hard to read and maintain. Its hook is called `c()`, and every registration goes through `b(...)`. Nothing tells a reader that `c()` is where components get registered or that `b` binds a component class to its view holder factory. Other trade component mappings already use descriptive names for the same work. The address mapping should read the same way, so that someone adding a new address form component can tell at a glance where the line goes and what it does. Registration behaviour must not change in either mode.

Today `AddressComponentMapping` overrides `c()` from `AbsTradeComponentMapping` and switches on `mode`. In `MODULE_FORM` it calls `b(...)` for eleven component/holder pairs: combine input, content, country select, default input, empty space, form button, search input, sub-area select, switcher, form section and selection. Every other mode registers only `EmptyComponent` and `SpaceComponent`. The logic is fine; the problem is that `c` and `b` say nothing about what they do. `BoardComponentMapping` already overrides `registerComponents()`, which tells me the base class hook carries that name. The address class has to override it under the same name, or `@Override` breaks and the hook is never called.

I'll rename the override to `registerComponents()` and call `registerViewHolder(componentClass, factory)` directly for each pair. Several sibling mappings keep their own local names (`register`, `bindComponent`, `registerComponent`, `registerHolder`). Where the base class doesn't supply those names, they are getting small private forwarders to `registerViewHolder`. I could add such a forwarder here named `b`, but that would keep the opaque name alive. Calling the base method directly is clearer, and it matches what `BoardComponentMapping` now does.

The registered pairs, their order, the factory fields (including the lowercase `factory` on `ContentViewHolder` and `CountrySelectViewHolder`), the `break`s and the default branch all stay exactly as they are. Only the names change. I'll keep the comments about form components needing a line here, since they still apply. Other callers of `c()` or `b` on this class, if there are any, still need a check. A test should build the mapping in `MODULE_FORM` and check that all eleven component classes resolve to their factories. It should also check that any other mode resolves only `EmptyComponent` and `SpaceComponent` and leaves form components without a holder.